The search results screen misbehaves after the user leaves and comes back. Every resume subscribes to the search outcome again, so one result can be handled several times. Each rebuild of the product list adds more spacing between items. When the list has no products adapter yet, the internal-error path crashes instead of showing its snackbar. Removing a brand chip can also clear the whole brand filter when the removed text is not the brand currently applied. Results should be handled once per view, spacing should stay fixed, the error message should always appear, and filter removal should be correct.

The comment on `initViewModel` says it runs from `onCreateView`, `onResume` and `onDestroyView`. `ViewModelProvider` hands back the same `SearchViewModel` each time, but every call also reaches `listenToObserver`, which calls `viewModel.outcome.observe(viewLifecycleOwner)` again. Within one view's life, each resume therefore stacks another observer on the same owner. Each new observer receives the replayed value, and every later emission runs the handler once per observer. The comment in the success path already expects a replay on resubscribe and uses `countProducts` to avoid appending twice. That covers only one branch. It does nothing about the duplicate handling itself.

I want `listenToObserver` to register at most once per view lifecycle owner. I'll keep a reference to the owner I last observed with and return early when `viewLifecycleOwner` is that same object. A recreated view brings a new owner, so it still subscribes, and the old observer goes away with the old view's lifecycle. I considered moving the call out of `onResume` so it runs only once, in `onCreateView`. That means changing call sites I'd rather not touch. The identity check works no matter how many times `initViewModel` runs, and that includes the `onDestroyView` call, where the owner is still the current one. The lifecycle-observer half of that old comment probably needs its own look. For this fix I'll reword the comment to describe only the outcome observer.

The list-building path always calls `addItemDecoration(SpaceItemDecoration(space))`. Whenever that path runs again on the same `RecyclerView`, the spacing adds up. I'll check `itemDecorationCount` and `getItemDecorationAt` for an existing `SpaceItemDecoration` and add one only if none is there. Checking by type is enough, because this fragment only ever adds one spacing decoration. In `handleSuccessWithInternalError`, the hard cast of `binding.recyclerView.adapter` to `ProductsAdapter` throws if the adapter is null or of some other type. A safe cast with a null-aware `updateProduct` call still updates the product when the list exists. When it doesn't, the code skips the update and still shows the snackbar.

In the brand removal logic, the first branch clears `brandFilter` whenever `brandFiltersApply` has exactly one entry, as long as the text has no comma and differs from `getSimpleFilter()`. It never checks that the text being removed is that single entry. I'll add `text in brandFiltersApply`, so the "only brand left" branch fires only when the removed brand really is the one applied. Whatever else falls through then goes to the existing branches. Those branches may also reset the filter, so their behaviour for non-matching text is worth reviewing separately.

Tests should pin these down. After several resume cycles on one view, one emitted outcome must reach the handler exactly once. A recreated view must still get results. Rebuilding the list repeatedly must leave exactly one `SpaceItemDecoration`. The internal-error outcome with no adapter set must show the snackbar without crashing. With a single applied brand, removing that brand must empty `brandFilter`, and removing text that isn't in `brandFiltersApply` must no longer go through the first branch.